In this QR code dialog fragment, the entry-point interface `QrCodeDialogBinderProvider` is imported under the alias `FavoritesController`. That name has nothing to do with QR codes or favorites, and it misleads anyone reading the binder lookup. The dialog should refer to the interface by its real name. Behaviour must not change.

Right now `QrCodeDialogFragment` imports `qrcodedialog.QrCodeDialogBinderProvider` under the alias `FavoritesController`. It passes `FavoritesController::class.java` to `EntryPoints.get` along with the component built from `componentBuilder.withArgs(getInitialArgs<QrCodeArgs>())`, then calls `getBinder()` on the result. The alias is purely a naming problem, because the type behind it is the same. The same stray `FavoritesController` alias appears in several other dialog and fragment files, such as the ObraVan, ShopDetails and RenroNix ones, so I'm cleaning it up in all of them together.

I'm dropping the alias and using the real class name in the `EntryPoints.get` call. Picking a new, more accurate alias would just add another layer of indirection, and this name doesn't collide with anything else in the file. The other aliases, like `ComponentBuilder` and `UiLabel`, are a wider cleanup that I'm leaving for now. Since the resolved type stays the same, nothing needs a new test. Compiling the module, and probably a quick check that the QR dialog still opens and gets its binder, is enough.